The view controllers' hook for inflating a layout is named like the framework's lifecycle callback `onCreateView`. The presenter factory hook is named like the injectors' own `createPresenter`. Implementers misread which method the base class calls and when. Controller authors need hook names that can't be mistaken for either.

Right now UnprovisionedView, like every controller built on BaseViewController or BaseToolbarController, overrides `onCreateView(LayoutInflater, ViewGroup)` to inflate its layout. It also overrides `createPresenter()`, which here builds a new component on every call from `SdkProvisions.Companion.get()`. The base class probably calls both from its own lifecycle. Their names echo the framework's `onCreateView` callback and the injectors' `createPresenter()` (ManualAddFamilyView's `createPresenter` just returns `injector.createPresenter()`). So a reader cannot tell a base-class hook from a lifecycle callback or an injector call. I would rather rename the hooks to `createView` and `createPresenterInstance` than add comments, because the names are what people misread.

The rename has to reach every subclass, in both Java and Kotlin, along with the base controllers' declarations and call sites, which still need a look. Any subclass that keeps the old names should fail to compile on `override` or `@Override` once the base drops them, so none is silently missed. UnprovisionedView's inflation still picks its layout from `experimentalCardsEnabled`. Tests should check that the base calls `createView` once per view creation and uses `createPresenterInstance` to obtain the presenter.